Several weather card tests are weak or unreliable. The no-network test starts from a blank card, so "--" and "Choose city" may be on screen before the network is ever cut, and it proves nothing. The stored-city test does not model a realistic failure. The promotion banner test may pick up the wrong weather card on the main screen. Some asynchronous waits give up too early, and setup checks an environment detail that is not app behaviour. I want each test to start from a known card showing real weather, then observe the change it claims to test.

Today `setUp` sets Robolectric's clock to the real time and then asserts that `DateUtils.isToday` agrees. That assertion tests the test environment, not the app. The comment above it already explains why the clock is set, so the assertion adds nothing and is one more way setup can fail for reasons unrelated to weather. I am dropping it along with its import and keeping the clock line and its comment.

The main weakness is in the state tests. `noNetworkShowsDashesAndChooseCity` saves Berlin, cuts the network and refreshes, then asserts "--". Nothing ever put a temperature or city name on the card, so the assertions could pass without the no-network path running at all. `noStoredCityEndsInEmptyState` and `unitSwitchInSettingsShowsConvertedValue` each build the same cached state by hand: temperature "20", weather code 1, then `loadCachedWeather`. I want one helper that establishes a known populated card. It saves Berlin as the city, stores 20 and code 1, loads the cache, and asserts that `weatherDesc` reads "Cloudy". That assertion matters because it fails at the point where setup went wrong, not later in a confusing place.

With that baseline, the no-network test first waits until `positionText` shows "Berlin", then cuts connectivity and refreshes. Now "--" and "Choose city" can only come from the refresh. The old no-stored-city test becomes `unknownCityEndsInEmptyState`. It starts from the populated Berlin card, replaces the saved cities with "Atlantis", refreshes, and waits for "--" and "Choose city". An unknown city drives the real lookup against the test server to a failure, which is the case I can pin down end to end. Whether a truly empty city list still reaches the same state probably deserves its own look later. The name should say what the test actually does. The unit-switch test just calls the helper. Saving Berlin first is harmless there and makes its state match the others.

The promotion banner test walks the whole decor view and takes the first `WeatherView` it finds. If the main screen ever holds more than one, or the order changes, it inspects the wrong card. I am anchoring on the banner instead: take `R.id.iv_promotion` and go up two parents to its card. This ties the test to the view that actually shows the promotion. The cost is that it depends on the banner sitting exactly two levels below the card, so if the layout nesting changes the cast fails loudly rather than silently checking something else. With that, the recursive `find` helper is no longer needed. The search engine tests are getting the same treatment, with fixed positions instead of tree searches.

`waitFor` idles the main looper up to 500 times before failing. The flows now wait on real server round trips and image loading through more steps, so I am raising the limit to 1500. That changes how long a genuine failure takes to report, and also lets a condition that needs more than 500 idles pass.

The tests should pin down four things. A populated card really shows "Cloudy" and "Berlin" before any failure path runs. Losing the network turns that card into "--" and "Choose city". An unresolvable city does the same after a refresh. The banner's own card takes the promotion background colour and stores the data version.